The publish-a-listing job test fills in a commission every time. It never checks what happens when the broker leaves the commission (佣金) blank, which the form allows. It also stops at reading the stored record back from the server. It never confirms that the published house appears in the old-house list the way buyers see it.

The test should cover an empty commission and check that the new listing shows up in that list with the right fields.

Today the test goes through the publish flow. On step two, fillStepTwo sets the area to "100" and, I think, also fills the commission. Then it moves on. At the end it queries api/housing?search= with the unique number and asserts on type, feature, name and agent_phone. Nothing covers a listing published without a commission. Nothing checks how such a listing renders for buyers. A bug in the publish request's handling of an empty commission, or in the list's row formatting, could slip through.

I'll clear R.id.two_brokerage after fillStepTwo. I'm clearing it rather than changing fillStepTwo because other tests probably share that helper. Then I'll open OldHouseFragment, type the unique number into the "请输入小区或商圈名称" field and tap "搜索". I'll reuse OldHouseJobsTest.described and list rather than writing new lookups. I'll wait until a row starting "阳光三居 " plus the number appears, then assert the full row text: area, layout, district, estate, 70年, 近地铁,学区, 300.0万元, 30000元/㎡, and "佣金： 0". That last part pins down that a blank commission shows as 0 rather than failing or showing empty.